Workflow code that reads a transaction's payment details keeps downcasting the result of getPaymentDetails() to DefaultPaymentDetails before it calls setters or builds wrappers. These casts add noise across the refund, EMV charge, NFC and magstripe workflows, and they hide the real type contract. The accessor should hand back the concrete payment-details type directly, so callers need no casts.

Right now ChipCardRefundWorkflow.startWorkflow casts transaction.getPaymentDetails() to DefaultPaymentDetails just to call setCustomerVerificationDetailed with NONE. The same pattern repeats in PaymentEmvChargeWorkflow, NfcRefundWorkflow and UsMagstripeWorkflow, both around PaymentDetailsIccWrapper and PaymentDetailsMagstripeWrapper construction and for setters such as setSource. The cause is that getPaymentDetails on the transaction returns a broader interface type. The runtime object is probably always a DefaultPaymentDetails, since every cast is made without a check.

Rather than hide the cast in a helper, I'll narrow the declared return type of getPaymentDetails to DefaultPaymentDetails. A covariant override on the transaction type does this. Then every call site can drop its cast, and the now-unused DefaultPaymentDetails import goes away where nothing else uses it. I still need to check that whatever field backs the accessor really holds that type. Any caller that assigns a different implementation would stop compiling. The workflows themselves don't change behaviour, so the existing workflow tests should keep passing. One test should confirm that a refund still ends with customer verification NONE.